The helper that decodes encoded names and configuration texts (section labels, flag texts, ad-type texts, script names) has the meaningless name StringDecoder2. It should carry a name that says what it does, so readers of the config and script classes can follow the code.

Today SectionConfig's constructor sends both the jsonSource name and the label text read from jsonInput through StringDecoder2.decode. The same helper is called from FlagConfig, AdTypeConfig, ObjectLiteral and NamedReference. Its own doc comment says it decodes script names and configuration texts, but "2" tells a reader nothing. I am renaming the class to ConfigTextDecoder and updating every caller. The decode signature and behaviour stay the same, including the UnsupportedOperationException it throws, so this is a pure rename. I am not wrapping or aliasing the old class, because a second name for the same thing would keep the confusion alive.

Other files call the helper too. They need a project-wide search so no reference to StringDecoder2 is left behind. In the same spirit I am renaming CircleMeans, which NamedReference's private decode uses, to KeyStreamDecodeState. A compile of the whole module is the real check. Beyond that, a test should pin down that SectionConfig still passes jsonSource and the label text through the decoder and still reads the enabled flag and tag list.